The view-binding classes each call a different helper to look up views: this one imports `viewbinding.ViewFinder`, while its siblings use `binding.ViewFinder`, `binding.ClickListener`, or an unclear class, `e.c_2`. They already implement ButterKnife's `Unbinder`. All of them should use ButterKnife's own internal helpers. Then there is one lookup path to maintain, and binding behaves the same across views.

Right now `BarView_ViewBinding` fills `mMatchDayNumberTxt`, `mMatchDayPointsTxt` and `bar_progress_root` through `ViewFinder.findRequiredViewAsType`, and `mBarView` through `ViewFinder.findRequiredView` as a plain View. That `ViewFinder` comes from a `viewbinding` package, yet the class already depends on `butterknife.Unbinder`. Other bindings pull the same kind of helper from `binding` or from the unclear `e.c_2`. This is the spread I want to remove. The obvious fix is to move onto `butterknife.internal.Utils`, because the calls line up name for name (`findRequiredView`, `findRequiredViewAsType`, and `castView` elsewhere). I could instead pick one of the local finder classes and standardise on it, but that keeps a private copy of library code alive for no gain.

Here the change is only the import and the four call sites. The ids stay the raw integers they are now, the description strings stay the same, `mBarView` stays an untyped View, and the colour lookup below is not touched. The sibling files move over as well, with `ClickListener` becoming `DebouncingOnClickListener`. After that I still need to check whether anything else imports the old finder classes before deleting them. A test should bind against a layout and confirm each field is populated. It should also check that a missing id fails with a message naming the field, which is probably what `Utils` reports.